In the stock style diversification grid, each cell's purple tint is supposed to show how large its percentage is. Today the tint is computed from the raw signed value and assumes it stays between 0 and 100. The cell text, however, shows the magnitude without a sign. So a negative value, or one above 100, gets a tint that doesn't match the number shown, because the alpha falls outside 0–255. I want every cell in the row (value, core, growth and under-graded) shaded by the magnitude it displays, with anything at or above 100 fully tinted. Then the grid reads correctly whatever the report sends.

In `onBindViewHolder`, each of the four cells sets its text from `Math.abs(...)` of the model's value, core, growth or under-graded figure. The background, though, is built with `Color.argb((int) ((x/100.0)*255.0), 170, 18, 217)` using the signed, unclamped `x`. The comment openly says inputs are expected in 0–100. Nothing enforces that, so a negative percentage yields a negative alpha and a value over 100 yields an alpha above 255. `Color.argb` probably just shifts the int into the top byte, so these cases likely come out as an arbitrary-looking tint instead of a clear or full one. The result disagrees with the number printed in the cell.

The fix is to feed the alpha calculation the same magnitude the text shows, capped at 100: `Math.min(Math.abs(x), 100)`. The rest of the expression stays as it is, so 50 still gives 127 through truncation and 100 still gives 255. I'm keeping the sign out of the shading on purpose. The cell never displays a sign, so the colour shouldn't encode one either.

I could clamp the values when the model is built. But the model's getters probably feed other views that need the real signed numbers, so the clamp belongs at the point where alpha is derived. All four cells need the identical change, and the comment should describe the new rule. Edge cases: zero stays fully transparent. A NaN would pass through `Math.min` as NaN, and `(int)` turns that into 0, which is harmless. Tests should check that 50 and −50 both give alpha 127, that 100 and 150 both give 255, that 0 gives 0, and that every column behaves the same way.